The app crashes when Android tries to restore the screen hosting Fragment1, for example after the process is killed in the background or after a configuration change. The fragment manager cannot build the fragment again. Restoration should work without crashing, and recording and paging state should keep working.

Fragment1 holds a single eagerly built static instance, tab1, reached through getInstance. Its constructor is private, so nothing outside the class can create it. The fragment manager builds fragments again by reflection when it restores saved state, and it needs a public no-argument constructor for that. With the constructor private, that rebuild fails and the app crashes. The simplest fix keeps the singleton and getInstance for callers and makes the empty constructor public. I am not removing the singleton here, because the class comment says recording and paging state are meant to outlive any one view. The comment needs to say the public constructor exists only for the fragment manager.

The catch is that a restored fragment is a new instance and not tab1. Its own fields start empty while callers of getInstance still hold tab1. I need to check whether state lives in static or shared fields, or whether other code has to cope with two instances. The other changes probably touch the host activity. A test should put the hosting activity through recreation and through process death and restore. It should check that the screen comes back without a crash and that recording and paging still behave.